The main browse screen calls a logo helper as an extension on ImageView, but logo loading now lives on ScreenHelper. The call no longer lines up with that helper. The screen has to build again and keep showing the themed logo outside debug builds.

In the main browse fragment, the logo setup puts R.drawable.launcher into the binding's logo view when AppConfig.DEBUG is set. Otherwise it calls applyLogo as an extension imported from the ui package. ScreenHelper is an object with applyLogo(imageView: ImageView). That function logs "setLogo", falls back to logo_default when ThemeConfig.logoUrl is empty, and loads the URL into the view otherwise. CollectionActivity is being moved to call ScreenHelper.applyLogo(binding.topLogo), so I will use the same call form here.

I could keep an extension wrapper around the ScreenHelper method. That would add a second way into the same logic, so I will instead import ScreenHelper and call ScreenHelper.applyLogo with requireBinding().logo. The DEBUG branch does not change. The dpToPx and getMainActivity imports stay. Other places that still use the extension probably need the same edit. A test should check that a non-debug build with an empty logo URL shows logo_default, and one with a URL loads it.